Several activity tests each set up their own listener for the app's local broadcasts of "com.teldato.zlivesignals.CUSTOM_EVENT", pasting the same receiver boilerplate and imports into every test class. We want one shared way, in the common test base, to collect the broadcasts the app sends from a given point on. This keeps the tests short and consistent and stops the copies from drifting apart.

In the login test, loginKeepsTheCookieAndSubscriptionAnnouncesItAndReturns builds an ArrayList. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application, filtered on the CUSTOM_EVENT action, and appends every intent it receives to the list. StatisticsActivityTest does the same in its @Before method, and probably other tests do too. Each copy pulls in BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and RuntimeEnvironment. ServerCase is already the common base for these tests, so I am moving the registration there as a protected static events() method. It registers the receiver and returns the list. Each caller then gets its own list, starting from the moment it calls events().

The list becomes a CopyOnWriteArrayList rather than an ArrayList, in case broadcasts arrive while a test is reading the list. I also considered a JUnit rule or a @Before method in the base class. I am choosing an explicit call because the login test wants events only from its own start, while the statistics test wants them for every test; a plain method covers both. The login test then drops the imports it no longer needs. Its assertions on the collected intents stay as they are, so the test should still see the subscription announcement after logging in, exactly as it did before.